The factory for ServiceProviderUrlProvider still declares its dependency as CoreBuildConfigProvider. The URL providers in this package are moving to the app's single configuration type, AppConfig4. Until the factory's field, constructor, create and newInstance all use that same type, the injection graph cannot supply ServiceProviderUrlProvider consistently. The factory should ask for and pass along the app configuration type.

Today ServiceProviderUrlProvider_Factory holds a javax.inject.Provider of CoreBuildConfigProvider and uses that type in three places: its constructor, the static create method, and newInstance, which hands the value straight to the ServiceProviderUrlProvider constructor. The sibling NgsdnHostUrlProvider_Factory is being switched to AppConfig4 in the same way. The resolvers in app.ui (BaseUrlResolver, EndpointResolver, EnvironmentHostConfig) are also moving to AppConfig4. So this factory has to follow, or it will ask for a binding the rest of the graph no longer supplies in this shape. I only retype the dependency and swap the import. The field name coreBuildConfigProvider and the parameter name coreBuildConfig stay as they are, so code that reads the public field by name still finds it.

Whether this compiles depends on ServiceProviderUrlProvider's constructor now taking AppConfig4. It probably changes alongside this, and I still need to confirm it. Any component code that calls create with a CoreBuildConfigProvider provider also needs a look. A test should check that newInstance, given an AppConfig4, builds a ServiceProviderUrlProvider. It should also check that a factory made through create returns a provider built from the supplied config.